The playlist file's cancellation check is named `isDone()`, but it returns true only when a load or save was cancelled; a completed one answers false. Every playlist manager and test reads misleadingly. Rename it so the name says "cancelled" and matches the expander's check.

Right now `Playlist.PlaylistFile.isDone()` returns `state == LoaderState.CANCELLED`. The javadoc even has to explain that a finished load (DONE) answers false. In this manager, the check after `loadPlaylist` reads `loader.isDone()` next to `expander.isCancelled()`. Inside the load, `if (! loader.isDone())` looks as if it means "not finished yet," when it really means "not cancelled." That gap between name and meaning invites a wrong fix, such as changing the body to test `LoaderState.DONE`, which would reverse every caller. I'll rename the method to `isCancelled()` and keep its body the same, so it also matches the expander's method name.

This is a behaviour-preserving rename. Each call site across all the `*_PlaylistManager` classes needs updating, and so does the model test, which should assert `isCancelled()` is true for a CANCELLED file and `isFailed()` is false. Other callers outside these files probably exist and still need a look; the compiler will flag them.